Several storage helpers have names that say nothing about what they do. Examples are getPrefString, which actually decrypts a signed value, and the numbered putInt2 and getInt2. Callers can't tell which preferences go through the encryption. The helpers should be renamed to say what they do, and every caller should be updated so that behaviour stays exactly the same.

In ThirdPartyLogin.tryAutoLogin, the access token, openid and extra come from StorageHelper.getPrefString under the keys "hg.account.type." plus the platform code. That method reads the stored string and runs it through DesCodec.decryptAndVerify with the key. So the name hides the fact that these values are the decrypted counterparts of what putEncryptedPref writes. I'm renaming it to getEncryptedPref, which pairs it with the writer and leaves its body as it is. Given that, the three reads here just switch to the new name. The logic stays unchanged: only an empty token stops auto-login, and an empty openid or extra is still sent as is.

The other renames in this pass are putInt2/getInt2 to putInt/getInt, readFromExternal/saveToExternal to readFileCopy/saveFileCopy, writeFile2 to writeFile, and HttpClient2 to SdkHttpClient. Every caller has to move with them, including LoginDialog, ThirdTourist, FeedbackManager, RegisterCallback, IndexDialog and BindDialog. A compile check catches any caller I miss. A test should confirm that a value saved with putEncryptedPref still reads back through getEncryptedPref under the same key, so auto-login keeps working for tokens that are already stored.